The scheduler provider has its schedulers swapped: ioThread() returns the computation pool and computationThread() returns the IO pool. Because of this, blocking I/O work lands on the bounded computation pool, and CPU work lands on the IO pool. Each method should return the scheduler its name promises.

Right now SchedulerProviderImpl.ioThread() hands back Schedulers.computation() and computationThread() hands back Schedulers.io(). composeTransformer() subscribes on computationThread() and observes on mainThread(). That means the shared transformer actually runs upstream work on the IO pool, but only because two mismatches cancel out. Any caller that asks for ioThread() directly gets the fixed-size computation pool. Blocking calls there can starve it.

The simplest fix is to make each method return the scheduler it is named for. I don't want to just swap the method bodies and leave composeTransformer alone, because then the transformer would silently move onto the computation pool. Since it exists for background I/O, it should subscribe on ioThread() explicitly, and its comment should say so. That keeps the transformer on Schedulers.io() as before. Other call sites of ioThread() and computationThread() probably depend on the old behaviour and need a look, along with any test scheduler provider. A test should pin down that ioThread() is Schedulers.io(), that computationThread() is Schedulers.computation(), and that the transformer subscribes on the IO scheduler.